The Robolectric tests that need a signed-in user each handle that on their own, and they do it differently. One test class logs in through the real login flow. Others only register a user and set the user bean directly, with no real login. Each class also cleans up open screens and the signed-in user in its own way. As a result, tests start from different states and can leave login state behind for later tests. I want every test to get a user signed in the same way the app does it, and to end with the same full cleanup.

LocationLogicTest has a private logIn() that does the whole job by hand. It makes a new phone number and calls initTags on the push config, because the alias needs what PhotoFragment would normally supply. It registers through BuyPackageActivityTest.post, calls LoginLogic.login against a bare Activity that it builds in setUp, waits up to 15000 ms for a listener result and asserts "ok". Its tearDown calls LoginLogic.logoutClearData when mUserBean is set. It also removes the "userName" and "logintype" preferences, destroys the host controller and finishes everything in AppManager. The Google-way test does not use this path. It calls BuyPackageActivityTest.newUser(), which only parses the register answer into mUserBean, and then calls new ServerLocationLogic(...).getSocket() itself to start what a login would have started.

Elsewhere the picture is the same. BuyPackageActivityTest, BaseWebviewActivityTest and DetailWebviewActivityTest each keep their own list of ActivityControllers, and the first two their own open() helper. Their tearDown methods only destroy the controllers, finish all activities and set mUserBean to null. None of them undo what a real login writes, because none of them performs one. That means two kinds of "signed in" exist across the suite. It also means the suite depends on each class remembering its own cleanup, and the lighter cleanups would miss the preferences and push state if a test ever logged in for real.

The code points to two fixes. One is to make newUser() the common helper, since three classes already import it from BuyPackageActivityTest. That would keep the shortcut that skips LoginLogic, and it would put shared fixtures inside an unrelated test class. The other is to promote LocationLogicTest's logIn() as it stands, but that needs a host activity from each caller. I prefer a small FenleraTestUser holder with three parts. logIn() registers and signs in through LoginLogic on a host it owns, then returns the user bean. open() builds and tracks activities by class or by Intent. cleanUp() performs the full teardown LocationLogicTest has today and also destroys whatever open() started. Each test class then replaces its own logIn() or newUser(), its controller list and its manual tearDown steps with calls to these three.

The Google-way test needs the most care. Once it goes through the real login, the explicit getSocket() call should become unnecessary, since the login path probably reaches ServerLocationLogic the same way the Tencent test relies on. I still need to confirm that, because if it does not, the upload never happens and the test will time out. The push initTags call also has to stay inside the shared login, or the alias step breaks. In the Paris test, the PApplication fields (city, address, locationMode) are set before login, so the shared login must not reset them.

Other files change along with this. BuyPackageActivityTest loses newUser() and open(), but keeps post, url and page, which others still import. Its URL check should build the prefix with Conf.Url.GetUrLPath("page/buy?") instead of joining te.backend by hand. BaseWebviewActivityTest keeps its typed open() wrapper but delegates to the shared one. DetailWebviewActivityTest logs in during setUp. LocationLogicTest's tearDown still restores both server properties, clears te.location and resets PARENT_URL before the shared cleanup.

The tests should still check what they checked before. For the Tencent fix, exactly one location is stored and it reads 日本. For the Google path, one upload is made and PARENT_URL equals serverB. For the preset place, 巴黎 is stored. The buy page URL must still carry the logged-in userId. Running the classes together in one JVM should show that no user or open screen carries over from one test to the next.